In the daily task list, a task whose jump_url matches no known type (or is null) still shows the type badge. Because rows are recycled, that badge may carry the text and background of some other task. Such tasks should show no badge at all.

Right now the adapter's convert always sets tvFlag to VISIBLE. It then goes through a chain of "literal".equals(jumpUrl) checks, and each matching branch sets a background drawable and a text, for example "scratch" gives ic_task_type_new and "NEW". If no branch matches, nothing else touches tvFlag. That happens for an unknown type, and for a null jump_url, because calling equals on the literal handles null cleanly. In that case the view stays visible with whatever a previous binding left on it. On a recycled holder that means another task's label. On a fresh one it is probably an empty or default-styled badge.

The smallest fix is a final else that sets tvFlag to GONE. I keep the unconditional VISIBLE at the top, so a recycled row that was hidden comes back when it binds a known type. I considered moving the visibility call into every branch, but that repeats it in each branch and is easy to miss when a new type is added. A test should bind an unknown jump_url and a null one and expect the badge gone. It should then rebind the same holder with "scratch" and expect it visible with "NEW".